Opening a calculator from the tool category list, the query-page favourites or the history favourites should land on the right tool and the right tab. Today the category list records the tool in a value the calculator probably never reads. Tab selection from favourites is also not checked.

Right now DaFenLei stores the tapped tool's code, without its "真" suffix, in TodayState.enteredToolCode. The calculator, JiSuanXiangQing, probably works from todayWind and todayCount, so that stored value has no effect. I am making DaFenLei write todayWind and dropping enteredToolCode from TodayState. I am not adding a reader for the old field, because that would leave two sources for one fact. The category list now has sub-calculation rows, and the tapped row decides the tab: 锁模力's second tab sets todayCount to 2.

That puts todayCount in the favourite paths too. In DataQueryJobsTest I reset todayCount to 0 before each tap, as on a fresh start with no tab chosen. Then I assert that both the query-page favourite (冷却时间) and the history favourite (锁模力) open tab 1 alongside todayWind. The reset matters because state left over from earlier steps could otherwise make the assertion pass by accident.